The no-share web view page no longer fits the base web view activity, whose launcher and share-button hooks have changed. It should still open with the given title and url and keep the title bar's right (share) button hidden.

Right now `start` passes title, url and animation to `startWebViewActivity`. `customShareButton` hides the button through `setShareButtonVisibility(View.GONE)` and returns true. The base activity's API has probably moved on. Its launcher is `startWebviewWithClass(context, class, extra, title, url)`, which takes no animation. The hook a subclass overrides is a void `dismissProgressDialog`, and the button setter is `setRightButtonVisibility`. The name of that hook is unclear for what it does here, so I still need to check in the base class when it runs.

I'll pass an empty string for the launcher's extra argument, since this page has nothing to put there. The `animation` parameter stays in the signature so callers keep compiling, but its value is dropped. I'll say so in the doc comment. The debug log text can stay as it is. A test should open the page through `start` and check that the title and url load and that the right button is gone once the hook runs.